The card-selection code in the native checkout module points at the module's resources through names like R$color and R$drawable. Those are not classes a Java source file can import, so the module will not compile as it stands. The same problem shows up in the card details adapter next to it. I want these files to use the module's generated R class in the usual way, so that checkout builds. Choosing a saved card must look and behave exactly as it does now: the same highlight, colours, icon and continue state.

When a card is tapped, CardSelectListener stores the tapped position as the adapter's selectedPosition. It casts the holder to CardDetailsViewHolder, gives topLayout the bg_blue_rectangle drawable, sets cardNumberText to accent_blue, shows the check_payment_option icon, and calls the selection callback if there is one. On the activity side, it shows continueLayout when the position is not -1, tints continueCard with register_text_color, records the selected card and hides errorLayout. That logic is sound. What breaks is every resource lookup. Each one goes through an import of a top-level type named R$color or R$drawable, and the generated resource class does not expose such a type to source code. It exposes nested classes that are written R.color, R.drawable and so on. Why the code uses the dollar form is unclear, but it does not resolve at compile time.

The simplest correct fix is to import the single R class and qualify each reference as R.drawable.x or R.color.x. I could instead import the nested classes one by one, for example R.color and R.drawable. But short names like color and drawable are easy to confuse with android.R's nested classes, and the qualified form matches the rest of the project. Only the names change. The resource identifiers, the order of calls and the raw visibility constants stay as they are, so behaviour is unchanged.

CardDetailsAdapter has the same problem across R$id, R$layout, R$string, R$color and R$drawable, so it needs the same treatment, including its view-holder findViewById calls and its bind logic. Other classes in the checkout module probably use the dollar form too and need a look. The main check is that the module compiles. After that, a UI or Robolectric test should tap a card and assert three things: the holder shows the selected background and icon, continueLayout becomes visible for a valid position, and errorLayout ends up GONE.